The league profile screen's argument class exposes only canBack, nickname and avatarId. The screen's observer reads these values under different names: whether the profile is registered, the profile name, and the selected avatar id. As a result it doesn't compile against the class. Both sets of names should be available and hold the same values.

Right now LeagueProfileFragmentArgs sets canBack, nickname and avatarId in its constructor and nothing else. The state observer for this fragment reads getNavArgs().isRegistered to decide whether a dismissal counts as an update of an existing profile. It reads selectedAvatarId to decide whether to prefill the form, checked against -1, and profileName for the nickname text. None of those fields exist. I could rename the fields, but fromBundle and probably other callers still use the old names. So I'm adding three final fields that alias the existing ones: isRegistered mirrors canBack, profileName mirrors nickname, and selectedAvatarId mirrors avatarId. All three are set in the same constructor.

Because fromBundle presumably builds the object through this constructor, every path fills both name sets. I still need to check that, and that nothing else constructs the class. A test should build args with avatarId -1 and with a real id. It should then assert that each alias equals its source field, in particular that isRegistered follows canBack.